The event-forwarding methods in LoyaltyProgramShipmentViewModel (CollectEvent, CollectEventIf, CollectEventOf) copy the incoming composer into a second local by casting it to the type it already has, then use only that copy. This adds noise to code that is already hard to read and suggests the cast matters when it does not. The same pattern appears in several sibling view models. I want these methods to read plainly, working on the composer they receive, with identical behaviour: same restart group keys, same forwarded flag values, same restart handling.

Right now each of the three delegating methods starts by declaring `Composer composerImpl = (Composer) composer;`. The parameter is already declared as Composer, so the cast is an identity cast. After that, every use goes through composerImpl: startRestartGroup with the method's key, the delegated call on genericEvent, and endRestartGroup. The composer parameter itself is never read again. The lambda passed to updateScope takes its own composer argument `c`, so it does not touch either name.

There is no bug, only clutter. The second name implies a narrower type or some conversion, and a reader has to check that there is none. I plan to delete the local and use `composer` directly in those three places in each method. I considered keeping the local and dropping only the cast, but a plain alias is still a second name for one object. Removing it is the smaller and clearer result.

What must not move: the group keys (1329700001, -1984243586, 542913924), the masks forwarded to genericEvent (`changed & 14` for CollectEvent, `(changed & 112) | 8` for the other two), and the restart lambdas that replay the call with `changed | 1`. The existing comments describe those masks and the fact that the scope keeps the unmasked value. They stay accurate because none of that logic changes. Null-checking through Intrinsics is also untouched. A cast to the same type of a null reference would not have thrown anyway, so no edge case appears or disappears.

The same pattern sits in ExcursionConfirmationViewModel, RateLandingPageViewModel (including CollectToast) and LoyaltyProgramJoinViewModel (including CollectIntent). I'll make the same edit there so the files stay uniform. In those files the restart lambdas differ slightly: some wrap `changed | 1` in RecomposeScopeImplKt.updateChangedFlags. I'll leave that as it is rather than unify it here, since that would change behaviour and is outside this cleanup. Other view models implementing GenericEvent or its sibling interfaces probably carry the same alias and still need a look.

A test should pin down that behaviour is identical. Use a fake or recording Composer and a recording genericEvent. Call each method with a few changed values, such as 31 and 86, and assert the delegate receives the same composer instance. The delegate should get 14 from CollectEvent and 88 from CollectEventIf for those inputs. Also assert that startRestartGroup and endRestartGroup are called on that instance with the expected key. Finally, when a scope is returned, invoking the stored lambda should re-enter the method with `changed | 1`.